The ambulatory blood-pressure detail screen registers for events through an unclearly named bus accessor, `ve.c_2.c()`. It should refer to the event bus by its readable class name, as the other screens now do, so the registration in `onResume` is easier to read and follow.

Right now `onResume` in AmbulatoryBpDetailPlanActivity calls `ve.c_2.c().j(this)` to check whether the activity is already registered. If it is not, it calls `ve.c_2.c().q(this)`. The guard keeps repeated resumes from registering twice. The behavior is fine. The trouble is that `ve.c_2` tells a reader nothing. The same accessor in AmbulatoryBpActivity, HistoryEcgActivity and the login and guide view models is being switched to `org.greenrobot.eventbus.EventBus`, so this file should match.

I'll import EventBus and replace only the class reference. The method names `c`, `j` and `q` stay as they are, so the call shapes and the guard logic don't change. Renaming the methods too would be a wider change reaching every caller, and I'm leaving that out. Before relying on this, I still need to confirm that EventBus really exposes those members with the same meaning. A test should check that resuming twice registers only once. I should also check whether this activity unregisters in `onPause`, the way AmbulatoryBpActivity does.